When a project's BQ rows are deleted and saved in the project info screen, each deletion goes to the server as its own request. If the screen is gone before every answer arrives, a late answer may still try to reach the screen. This can happen if the screen is turned or the system ends it while the saving progress is up, which back does not close. That late answer must not crash the app, and every deletion must still be sent. I want a regression test that holds this scenario in place, so it stays covered as the screen changes.

The PCC Authorized Store 2021–2024 test class covers the program screens through Robolectric and a set of helpers: waitFor, tap, shows, find, row, open, idle, confirmDialog, writes and unlessTheAppCrashes. None of its tests covers the BQ tab of InfoProdukActivity. Nothing covers what happens when the delete answers come back in an unlucky order relative to the screen's lifetime. I still need to check whether InfoBQFragment handles a late answer after its activity is destroyed. The test settles that either way and keeps it settled.

I set up the scenario the way a user reaches it. I build a ProyekListResponse.Resource from a small JSON string with Gson rather than filling fields by hand, and I open InfoProdukActivity with mode 1 and that resource. Then I move the info_proyek_view_pager to its second page and wait for InfoBQFragment's view. I tap the second tab of tab_info_bq and wait for both rows, "Data tersimpan dengan baik." and "Silakan periksa kembali data Anda.", to show. For each row I tap btn_detail and take the started intent from ShadowActivity.getNextStartedActivityForResult. I open DetailProdukActivity with it and tap btn_hapus. Then I hand the detail screen's result code and intent back through receiveResult. This walks the real path that marks rows for deletion, so no fragment state gets poked directly.

The hard part is controlling when each network call runs. The application seems to keep an mScheduler that the requests subscribe on. I swap it by reflection for Schedulers.from(held::add), so each delete request is captured as a Runnable and does not run. This is rx 1 Schedulers, matching the rx import. A mock server with delays would be timing-based and flaky. Holding the work gives exact order. After tapping button_simpan and confirming the dialog, I assert exactly two runnables are held. That shows one request per deleted row and that nothing has gone out yet.

The order matters. I run the second delete on its own thread, join it, and idle, so its answer is read while the screen is still alive. That leaves the fragment with one answer handled and one pending, which is the partial state a counter or a progress dismissal probably depends on. Then I run pause, stop and destroy on the screen, which stands in for a rotation or the system ending it under the progress that back doesn't close. Only then do I release the first request, inside unlessTheAppCrashes, on a separate thread, and idle so any main-thread delivery runs. If I destroyed the screen before any answer came back, that partial state would never happen.

Some edge cases need thought. The runnables must run off the main looper, like real background work, so each one gets a plain Thread that I join before idling. The join makes sure the request has finished, and idle then drains whatever was posted back. The pager page index, the tab index and the row texts come from the screen's present data. If the mock data changes, the waits on those two texts fail early and clearly, instead of the test passing with nothing deleted.

The closing assertion says that writes("api/leadsDeleteBq") has exactly two entries. So both deletions reached the server even though the screen had gone, and the test fails if a late answer crashes the app. The new test needs imports for TabLayout, Gson, ProyekListResponse, DetailProdukActivity, InfoBQFragment, ShadowActivity and rx Schedulers.